The test for the compare screen builds its launch intent by hand, copying what the report's compare button is meant to send. If the report's button, its click handling or the extras it puts on the intent ever drift, the test still passes, because it never touches the report. The test should reach the compare screen the way a user does: open an analysed swing's report, wait for the compare button to become usable, tap it, and launch the screen from the intent the report actually starts.

Right now showsTheAnalysedSwingOnThePostureCompareTab calls the open helper. That helper builds an Intent for AllaRenActivity with a "swing_id" extra and sets the activity up directly. So the only thing linking the test to ReportActivity.openAllaRen is a comment. The report screen, its reportAllaRenButtonLayout and the listener on it are never run. I want the test to open the report with ReportFixtures.openReport on ReportFixtures.analysedSwing(). Then it should use idleUntil(20) until the button is VISIBLE and hasOnClickListeners(), because the listener is probably attached only after the report loads. Then it clicks the button, takes the started intent with StartFixtures.nextStarted(report), and builds AllaRenActivity from that intent. The rest of the test stays as it is: the posture fragment must be resumed and not hidden, the loading layout must be GONE, and the error template must not be VISIBLE.

The guide line, image download and pro list tests are moving to the same report-driven path, so this keeps them consistent. I am keeping the open helper, but I am rewording its comment to say it is for a swing id the report would not hold. Other tests in this class probably still need a raw id that the report cannot produce. The new test pins down one thing: a compare tap from a real report lands on a working posture compare tab.